The library navigation code is harder to read than it should be. A click listener calls its view parameter "event". Scroll containers are spelled out with their full package name again and again. The flag that tells whether a tab sits in the conditions toolbar is called "compactFrame", which says nothing about what it checks. Similar noise appears in the neighbouring library screens. I want these names and spellings to say plainly what they mean, with no change at all to how the toolbars, tabs, margins or scrolling behave.

Right now the filter hookup in MediaNavigation finds the view tagged "library:filters" and sets a click listener whose lambda parameter is called event. In an OnClickListener that parameter is the clicked View, not an event. Nothing reads it, since the body only runs open, but the name misleads anyone reading the code. The collection tab's scroll-into-view logic, toolbar, and conditions all name android.widget.HorizontalScrollView in full. That repetition makes the casts and the anonymous subclass in conditions, with its onMeasure override, harder to scan.

The clearest case is in the tab builder. It sets a boolean named compactFrame to whether the toolbar's tag equals "library:conditions". It then uses that boolean twice. First it decides whether the previous last tab gets an 8dp right margin. Then it decides whether the new tab's own rightMargin is 0 or dp(8). The comment already talks about "a conditions toolbar", but the variable talks about a compact frame. That is an idea the code never defines. I'll rename it conditionsStrip so the condition reads the same way as the comment and as the tag it tests.

I'll keep this to renames and spelling. I could also pull the "library:conditions" tag string into a shared constant, since both conditions and the tab builder use it, or restructure the margin logic. Either would widen the change beyond readability and risk touching behaviour. So the tag literal, the margin values, the instanceof check against the parent and the requestChildRectangleOnScreen call all stay as they are. For the short HorizontalScrollView name to compile, the file needs an import of android.widget.HorizontalScrollView. I still need to check whether one already exists among the imports and add it if not. The anonymous subclass in conditions then extends the same class by its short name. Its onMeasure body does not change.

The same cleanup belongs in the sibling files. LibraryChrome should read preferences with Context.MODE_PRIVATE rather than a bare 0. It should use MATCH_PARENT instead of -1 in its layout params. It no longer needs the JSONObject cast, so that import can go, which probably means UiModel.objects already returns a typed list. That is worth a glance. MediaCards names its status line for what it shows and uses MATCH_PARENT. LocalLibraryActivity calls its generation token run and uses MATCH_PARENT for the grid.

Since nothing should change at runtime, a test should pin the behaviour down rather than the names. Tabs added to a toolbar tagged "library:conditions" should end with no trailing right margin, and every earlier tab should get 8dp. Tabs in a plain toolbar should each get 8dp. A selected tab on a handheld should still ask its HorizontalScrollView parent to bring its rectangle on screen. Clicking the view tagged "library:filters" should still run the open action, and a missing tag should do nothing.